The profile page reached after a recharge is opened through many differently named ProfileAct3 entry points. Each call site uses its own name for the same few call shapes. We want the recharge-to-profile redirect to go through one consistent, small set of entry points, so callers are easier to follow and keep in sync.

In CashInMethodDialog the redirect already sets the recharge_guide extra. With a non-empty pageSource it calls startWithPageSource. Without one, it calls startWithBundle when RechargeManager's buildBundle returns a bundle, passing rss (the rechargeSource taken from the response URL's query) if present and the dialog's rechargeSource otherwise. When there is no bundle it calls startFromRecharge with "rechargePage", an empty string, getRechargeLevel() and another empty string. Other callers reach the same three shapes under yet more names: startWithSource, startWithPage, start, startFromRechargeWithBundle and launch. The logic is the same, and only the naming drifts.

I'll map the three shapes onto redirect (source only), redirectWithIntent (source plus bundle) and redirectWithSource (the fixed "rechargePage" form). Arguments and branch order stay exactly as they are, so rss still wins over rechargeSource. RechargeManager, RechargeWebAct, CashinSimplePayFrag and CashInSimpleAmountActV1 move to the same names. Whether the old names can then be dropped from ProfileAct3 still needs a check for other callers. A test should pin down that each branch hands the same intent, source and bundle to the matching entry point.